The "me" tab fragment still calls order-switch, profile and navigation helpers by names that the core and navigation code no longer uses, so the screen is out of step with the rest of the app. It should keep behaving exactly as it does now. That covers drawing the cached header and grade, then requesting fresh profile, room, balance, coupon, order-switch and grade data when logged in. It also covers turning order taking on and off and opening the coupon page with its help text. The sibling screens that share these helpers need the same update.

Today the fragment reaches into three shared helpers. On `OrderCore` it calls `setOrderSwitch` and `requestOrderSwitchStatus`. On `ProfileCoreImpl` it calls `getMyPeiwanInfo`, `requestPeiwanInfo`, `requestPeiInfo` and `requestPeiHeaderInfo`. On `NavigationUtils` it calls `toWebViewWithHelp`, passing a help title that it first resolves to a string through `getContext().getResources()`. The surrounding screens use the same helpers. `MeTabFragment`, `PeiInfoActivity`, `SkillManagerActivity` and `SettingActivity` need their call sites moved to the same set of names, so this fragment has to follow.

Each call maps to one target. The order-switch setter becomes `setOrderSwitchStatus`, and the status query becomes `requestSwitchStatus`. That query is made from two places: the logged-in refresh and the switch callback, where it only runs when the new status is true. The cached profile read becomes `getCurrentPeiInfo`, and the fresh personal-info request becomes `requestPersonInfo(uid)`. In the room-info callback, the two calls guarded by `hasFlagPeiwan(userRoomInfo.userType)` become `loadPeiInfo(uid)` and `requestSkillPageInfo(uid)`. `loadPeiInfo` is also what `PeiInfoActivity`, `SkillManagerActivity` and `SettingActivity` will call to refresh profile data, so using it here keeps one entry point. For the coupon click I switch to `toWebViewRight`, which takes the string resource id directly. `MeTabFragment` opens the same page the same way, and `SettingActivity` uses it for help/feedback too.

I could add thin wrappers under the old names in the cores instead of touching callers. That would leave two spellings for every operation, and the other screens are already being moved to the new names. So updating the callers is cleaner. Passing the resource id rather than a resolved string also drops this fragment's `getContext().getResources()` lookup, so the click handler no longer asks for a context itself. The coupon handlers in this fragment and in `MeTabFragment` then still share one signature, as they do now. I still need to confirm that `toWebViewRight` resolves the id to the same help text `toWebViewWithHelp` showed.

The control flow stays as it is. The logged-out branch still requests nothing and leaves the views as they were. The cached peiwan and grade info are still drawn before the requests go out. The freeze path in the switch listener still forces the slider off and shows the freeze dialog without calling the setter. Turning the switch off still only calls the setter and reports event 0017, while turning it on reports 0016. The statistics calls and their event codes remain as they are.

What I need to check in the cores is that each new method is a true counterpart of the old one. `getCurrentPeiInfo` should return the same cached object, possibly null, which `refreshHeaderView` must still tolerate. `requestPersonInfo` and `requestSkillPageInfo` should fire the same client callbacks this fragment listens to. `requestSwitchStatus` should deliver its answer through the callback that updates the slider. If any of them notifies through a different observer interface, the header or slider would silently stop refreshing, and that would not show up at compile time.

A test should pin down the refresh behaviour. After login, resuming the tab issues the profile, room, balance, coupon, order-switch and grade requests exactly once each. When logged out it issues none. A peiwan-flagged room result triggers both the pei info load and the skill-page request. Toggling the switch on sets the status and re-queries it, while toggling it off sets the status without a re-query. Tapping the coupon entry opens the coupon URL with the coupon help title.